The system-message broadcast receiver in WebViewFragment is registered each time the fragment's view is created, but it is only unregistered when the whole fragment is destroyed. If the view is recreated while the fragment stays alive, receivers pile up and keep posting to mHandler. Registration and cleanup should follow the view's lifecycle.

Right now setBC builds a new SysMSGBCReceiver around mHandler and registers it through UIHelper.registerSysMSGBCReceiver. The comment there says this happens once per view creation. Cleanup lives in onDestroy, which calls getActivity().unregisterReceiver inside a try/catch that only logs failures. A fragment can lose and rebuild its view several times without onDestroy running, for example in a pager or on the back stack. Each rebuild replaces the sysMSGBCReceiver field, so the older instances are never unregistered and keep delivering to the handler. The fix is to move the unregister into onDestroyView, the counterpart of view creation, and keep the swallowed exception. Overriding onDestroy and also guarding against double registration would just hide the mismatch.

UserIndexFragment has the same pattern and gets the same change, plus its badge observer removal and mQueue.stop(). The comment in setBC should now name onDestroyView. Other LazyFragment subclasses probably deserve a look too. A test should recreate the view several times and check that exactly one receiver stays registered and that none remain after onDestroyView.